In the labeled edit-text view, the email, password and text-block input types do not behave as text fields. Password fields do not mask their characters, email fields do not offer an email-friendly keyboard, and text blocks are not treated as multi-line text. Each of these three types should act as the text input it is meant to be.

The inputType setter maps our constants onto Android's InputType. TYPE_TEXT, TYPE_LINK and TYPE_PHONE set a class (TYPE_CLASS_TEXT or TYPE_CLASS_PHONE), so they are fine. TYPE_EMAIL, TYPE_PASSWORD and TYPE_TEXTBLOCK set only a variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_MULTI_LINE. Android reads those bits only within a class, and with no class bits set the variation or flag has no effect. That is why passwords are not masked and email gets no email keyboard.

The fix is to OR TYPE_CLASS_TEXT into each of the three values. I am not adding a helper or reworking the when, because the other branches already show the right pattern and each fix is a single line. The TYPE_TEXTBLOCK branch still runs Utils.prepareContent and keeps its click-but-no-focus handling as before. A test should set each of the three types and check that the input's inputType has TYPE_CLASS_TEXT in its class bits and also the expected variation or flag. For the password type, it is probably worth checking that the transformation method becomes password masking.